Results given as "typ^value" text only accept the decimal code 5 as a shorthand. Text and date values arriving with the short codes 7 and 8 are not recognised, so they cannot be read the way "5^…" is. Please accept 7 for text and 8 for a date, held the same way as the existing string and date types. A date earlier than 1600 should also give an empty date rather than a bad stored value.

Today setValue maps only TYP_DEC (5) onto TYP_DCB and passes every other code through unchanged. A value such as "7^toto" or "8^15990101" therefore keeps an unknown type, and the switch that builds the byte data does not handle it. I am adding TYP_TXT = 7 and TYP_DAT = 8 next to TYP_DEC and folding them into the same mapping, to TYP_STR and TYP_DATE. I am keeping this normalisation in setValue rather than adding new cases to the switch. That way the stored type is always one of the existing held types, and toStringDescr, getJavaValue and anything else that switches on the type need no changes. The javadoc on the constants and on setValue needs updating to list all three aliases.

For dates, the stored value is the day count since DAY_ZERO, written into three bytes. A date before DAY_ZERO gives a negative count, and those bytes would be garbage. The test expects "8^15990101" to describe as an empty date, so DAY_ZERO is probably 1600-01-01. I clamp the count with Math.max(0, …) so that an early date behaves like an empty text, which already yields 0, the "no date" value. Clamping seems better than throwing, because an empty text is already treated leniently. I have not added an upper bound for dates too large for three bytes.

The tests should check that "7^toto" describes as typ=[122|STR] val=[toto], and that "8^15990101" gives typ=[51|DATE] with an empty value. The existing 5^ and 51^ cases stay as they are.